The tree-editing job tests describe each case by a job number such as "J39", "J46" or "J59", in the class comment and on each test. Those numbers come from a numbered job list that a reader of the tests does not have at hand. So the numbers explain nothing, and they go stale whenever that list is renumbered. I want every test comment to say in plain words what the user does and what the tree should show afterwards, with no job numbers. Then the tests can be read and kept up to date on their own.

Today the class comment of TreeEditJobsTest lists its coverage as "J39-J48, J58, J59". Nearly every test's Javadoc opens with a tag like "J40:", "J47 + J48:" or "J46 on a folded root…". After the tag, each comment already carries the real content: the menu action or key, the node it acts on, and the expected effect on the tree model. Examples are "Edit▸InsertParent puts a new node between A1 and A, in A1's place" and "Alt+C marks the selected node done". So the number adds nothing except a pointer into a job list that lives outside this code.

That pointer is the problem. Someone reading the test cannot tell from "J45" what the job is without the list. The list's numbering is not something the tests control. A range like "J39-J48" in the class header also hints that all ten jobs are covered here. In fact some of them, such as J41, the leaf-child job, are tested in a sibling class. The header then reads as a claim that nobody checks. Dropping the numbers removes that false precision.

I considered keeping the numbers and adding a legend, or moving them into @Tag annotations. Both keep the dependency on an external numbering that can drift, and a tag would change how the tests are selected, which is not the aim. The descriptions already say what each test checks, so the simplest fix is to strip the prefix. Where the sentence then has no subject, I give it one. "J39 then the typed title…" becomes "Add child, then the typed title…". "J46 on a folded root…" becomes "Thin out on a folded root…". "J46: closing the thin-out confirmation…" only needs its first word capitalised. The "J47 + J48:" lead-in of the copy-and-paste test goes away, because the sentence already names Edit▸Copy and Edit▸Paste. In the class comment, "Tree-editing jobs J39-J48, J58, J59 on an open map frame" shortens to "Tree-editing jobs on an open map frame" and keeps the rest of the sentence.

I am editing comments only. No test name, assertion, setup or import changes, so behaviour and the test count stay the same. The one thing to watch is wording: each reworded comment must still match what its test asserts. For example, the thin-out dialog test expects the titles to stay "A", "B", "C" after the dialog is closed without an answer, and the comment has to keep saying the node is kept.

The same numbering appears in the neighbouring job tests, so they need the same treatment to stay consistent. These are TreeEditMoreJobsTest, UndoRedoJobsTest, EditGatedJobsTest, ExportOptionsJobsTest, the start-up hints test and the menu-refresh test. In the gated and export tests the "[L]" and "[L*]" markers beside the numbers belong to the same external notation, so they go too. The prose already says "licence-gated" where that matters. In the menu test, "J19 and J112" needs real words in their place, such as menu refresh and what is remembered. Once those are done I should search the test sources for any remaining "J" followed by digits in comments, and fix what turns up in the same way.

No new test is needed, because nothing runs differently. The check is that the suite compiles and passes exactly as before, and that a search for job-number patterns in the test comments finds nothing.